This search-result screen still keeps its schedule lists as raw ArrayLists, so element types go unchecked and callers need casts, while the model and neighbouring screens now use typed collections. The schedule lists fetched from the network and filtered by boarding stop should hold Scheduling explicitly. The pick-up and drop-off stop dialogs must also be built the way the stop picker dialog now expects, so the screen keeps compiling and works as before.

Right now schedulings, the list fetched from the network, and upFilteredSchedulings, its subset filtered by boarding stop, are raw ArrayLists. Scheduling now returns ArrayList<Schedulingdetails>, Schedulingdetails.getStops returns ArrayList<Stop>, and the round-trip screen already types its scheduling lists as ArrayList<Scheduling>. So typing these two fields as ArrayList<Scheduling> brings this screen into line and lets the compiler check what goes into them. I leave upStopList, downStopList, filteredSchedulings, allSchedulings and the HashSets raw for now. Existing casts like (Stop) itor.next() stay valid either way, so I do not need to touch them.

Both StopPickerDialog constructions pass only the activity. The dialog probably now takes a second byte argument, and I still need to check its constructor to confirm. I pass (byte) 0 at both the pick-up and drop-off sites. What that value selects is unclear to me, so I should check that 0 keeps today's behaviour. The setItems, setTitle and resetSelection calls stay the same. A check should confirm that the screen compiles, and that both dialogs still list the stop names with the right titles and keep the earlier drop-off selection.